In the code editor, two things go wrong. Clicks keep mapping to text as if the gutter had its old width, so after the gutter resizes they land on the wrong position. Multi-line selections also extend past line ends by a wrong, density-dependent amount. Clicks need to hit the right character, and the newline highlight needs a consistent size.

The text area's pointer handling is set up with `pointerInput(state)`. The key only includes `state`, so the gesture block, which probably reads `gutterPx` to turn pointer offsets into text positions, keeps its first captured value. When the gutter width changes, for example because the line count gains a digit, taps still use the stale offset. Adding `gutterPx` as a second key restarts the gesture coroutine whenever the gutter changes. I prefer this over reading the value through a remembered state holder because it is a one-word change and gutter resizes are rare.

In the selection drawing, a line whose selection continues onto the next line gets a little extra width to cover the newline. That extra is `fontSize * 0.6f`, a raw float added to pixel positions from `layout.getHorizontalPosition`. Its size in pixels therefore stays fixed while the text scales with screen density. Turning it into `.sp.toPx()` gives a width of 0.6 of the font size in real pixels. Tests should check that after the gutter widens a tap lands on the right column, and that the newline highlight width matches `fontSize` converted at different densities.